The push-registration listener is built on interfaces and helpers with unclear single-letter names (i3.s, i3.f_2, y3.g_2, J3.m_2, X0.a_2, X2.l, T5.b_2). That makes it hard to tell what it implements or how it plugs into image loading and networking. I want it written against Glide's public model-loader and supplier types and our named request and retry-policy types, so that readers and the compiler can follow it. Behaviour must not change: it still registers the device push token with the same endpoint and retry value, and still loads drawable resources from its own context.

Today the class takes one context and uses it in four roles. It is an OnCompleteListener for the push token, a drawable resource decoder exposing a() and e(), and a loader factory whose h() returns new i3.b_2(this.context, this), passing itself in as the decoder. It also implements y3.g_2, which the class comment calls a connectivity supplier. On a successful token task it builds a FavoritesJsonRequest against the RegisterDeviceForPush URL, using X0.a_2.A to join the token onto it. It then sets the request's t field to T5.b_2(99999) and queues it through GlobalVariables. None of those names say what they are, and that is the whole problem.

I'll make the class implement Glide's ModelLoaderFactory and GlideSuppliers.GlideSupplier. The factory method becomes build(MultiModelLoaderFactory), which delegates to DirectResourceLoader.drawableFactory(context).build(registry). I could keep a hand-built loader that takes this as its decoder, as the current code does. But Glide's drawable factory already covers that path, and it matches what AppFactory does for its asset-file-descriptor variants. ModelLoaderFactory also needs teardown(), which has nothing to release, so it stays empty. e() now calls DrawableDecoderCompat.getDrawable(context, v, theme) instead of a helper that took the context twice. a(), e() and i() lose @Override because no remaining interface declares them. I should check whether anything still calls them before I decide to drop them later.

On the networking side, the request is typed as network.Request. The URL is built by plain string concatenation, and the retry policy is assigned through the named retryPolicy field as retry.RetryPolicy(99999). The value and its placement before addToRequestQueue stay the same. Both ErrorListener arguments (5 and 8) and the unsuccessful-task branch stay untouched. A failed token task still does nothing, with no retry.

This only compiles together with the sibling renames, so I need to confirm that those types exist with these names. Tests should pin three things. First, that build() yields a loader which resolves drawable resource ids through the listener's context. Second, that a successful task queues one request whose URL ends with the token and whose retry policy carries 99999. Third, that an unsuccessful task queues nothing.